The layout wrapper setters carry a confusing "2" suffix: setOrientation2, setGravity2, setText2 and the like. Some event handler class names also do not say what the handler does. Rename them so the QR code page and the other pages read clearly and are easier to maintain.

In this QR page, buildLayout sets up bodyLayout through setOrientation2(1) and setGravity2(17). The "2" suffix says nothing about what these calls do. The same pattern runs through the other activities, for example setText2, setTextSize2, setTextColor2 and setMaxLines2. The pause listener here is called ResetQrFlagAction, but the class comment says its job is to hide the page through currentActivity when the page pauses. A name that matches that job makes the code easier to follow.

So I am renaming the wrapper setters to their plain forms and renaming the pause action to ErwmscHideAction, which ties it to this activity. The class comment has to follow the new name. This is a project-wide rename, so the wrapper classes and every caller must change together, including handlers in other pages such as ShuzsjTimeInserter. A good test is that the project still compiles. I also want to check that this page still centres its content and still hides itself on pause.